The search screen only offers keyword search. There is no way to start a filter search from it, even though root categories are stored locally. Users should be able to pick one of those stored root categories on the search screen and go to that category's filter search.

Today KeywordSearchForm builds its keyword field and then adds its row of LabelButtons as children, and that is all it offers. The form already implements StringPairListener, so it can receive selections. What is missing is a widget that lists the stored root categories. I read them from RecordStorage2.getRootCategories() as a Vector, copy each Category's name into a String array, and pass that array to a FilterableList labelled "Category". The form itself is the listener. I turn lazy loading off because the names are already local and complete. The list goes after the buttons, so in focus order it comes below "Search".

I still need to check that the form's StringPairListener callback actually routes a category pick to the filter search, and that an empty category Vector gives a harmless empty list. The test should open the search screen, go down to "Category", and check that the selection screen lists the stored roots in storage order. It should then pick one, tick a filter item and a colour, search, and check the matching products. To reach the header reliably the test helper needs to move focus without firing, so Phone's choose splits off a moveTo step.